Parts of StatusVozila use names that do not match what the values mean, and this makes the ride and stop logic easy to misread. The parameter of prijaviNaStajaliste is called idx, but it is the stop number. The flag passed to onNovaVoznja is called prihvacenaVoznja ("accepted ride"), but it marks a live ride, and the log already says "ziva voznja". Several ride constructions also wrap a plain comparison in a redundant `? true : false`. Names and expressions should say what they mean, and behaviour must stay exactly the same.

In prijaviNaStajaliste I have an int called idx and a local called allStajalista. In stop mode (GLO.NACIN_RADA == WT_STAJALISTA) the int goes to _listaStajalista.getStajaliste. The stop that comes back is copied into _stajaliste, given the rbr, wired to _stajalisteListener and set to ST_NA_STAJALISTU. In zone mode the same int goes to zone.prijaviUZonu. The name idx suggests a position in a list. The name allStajalista suggests a collection, but it holds one Stajaliste. I rename the parameter to brojStajalista and the local to stajaliste. The field keeps its underscore, so nothing shadows it. Stajaliste's constructor in the same pass also stops calling its number "ID" and uses broj, which fits. I still want to look at getStajaliste to confirm it looks up by stop number and not by list position. If it looks up by position, the new name would be wrong and I should choose another. In zone mode the value is probably a zone number, so the name fits that branch less well. I accept that, because the method is about reporting in at a stop.

In onNovaVoznja the boolean goes straight into the Voznja constructor. Everywhere else that constructor's third argument comes from kriterijum == TBKriterijum.KRIT_ZIVA, so it means "live ride". The log line already prints "ziva voznja". The explanatory comment says "live (accepted)", which mixes the two ideas. The name prihvacenaVoznja ("accepted") is the cause of the confusion. A reader could think the else-branch skips rides the driver has accepted, when it actually skips live rides. I rename the parameter to zivaVoznja and trim the comment to talk only about a live ride. The logic stays as it is. With no active ride, the new ride starts. With an active ride, a non-live ride is queued in _lsMojeVoznje and a live ride is not stored anywhere. The comment states that outcome openly, and I am not changing it here.

In the continuation code the KRIT_ZIVA check is written three times as `(x == KRIT_ZIVA ? true : false)`. The comparison already gives a boolean, so I pass it directly. The value is the same for every kriterijum. The first branch still compares prva's kriterijum against KRIT_LICITACIJA to decide which ride waits and which becomes active, and I leave that untouched.

I could also rename the Voznja constructor's parameter or add a small helper like isZiva(json) to remove the repeated comparison. I prefer to keep this pass limited to names and redundant expressions. A helper would touch more call sites, and it is really a separate refactor. The neighbouring files get the same kind of cleanup: serverUrl instead of ip, povratak instead of vreme, jaUpozorenja instead of ja_panik, brojPonavljanja instead of duration, and a boolean && instead of a ternary in Zona.locationIsWithinBounds. That keeps the naming consistent across the service without changing how anything runs.

Renaming a Java parameter does not affect callers, because Java passes arguments by position. So no caller of prijaviNaStajaliste or onNovaVoznja needs to change. The ternary removals are pure boolean equivalences. The main risk is a typo that leaves a stale name in a log or comment, and the compiler catches stale identifiers.

A test should pin down the existing behaviour of onNovaVoznja. With no active ride, either flag starts a ride. With an active ride, a non-live ride is added to _lsMojeVoznje and a live one is not. For the continuation, the test should check that a JSON ride whose kriterijum equals KRIT_ZIVA still builds a live Voznja and any other kriterijum does not. For prijaviNaStajaliste, it should check that the stop looked up for the given number is the one that ends up in _stajaliste, with the given rbr and the status ST_NA_STAJALISTU.